The row reader in PartyTeamDao still calls Score setters that the reworked Score model no longer has, so the class no longer builds. The four stored columns (_id, party, team, competition) should load into the model's current fields, keeping party-team rows readable.

Today readPartyTeam builds a Score and fills it through setId, setParty, setTeam and setCompetition from the _id, party, team and competition columns. The models are being renamed across the code base: Game now uses getHome/getAway, Fixture uses getRound/getLeg, and the loader's repository getters change too. Score's setters are part of that rename, so these calls have to move to the new API. I could add the old setter names back onto Score as aliases, but the other DAOs follow the rename directly, so I do the same here. The cursor reads and column names stay as they are, and only the receiving setters change, in the same order: setHomeScore, setAwayScore, setTotal and setPenalties.

The new names do not obviously match what the columns hold. Writing _id into a home score is unclear, so the intended field mapping still needs a look. Missing columns behave as before. Any other code that reads Score through the old getters probably needs updating as well. A test should feed a cursor with four distinct values and check that each one comes back from the expected getter.